Setting up a notification on one parcel and then on another makes both parcels share the same settings. The second setup overwrites the first parcel's request id and email. Each parcel should keep its own notification settings after saving, so that its open search and state stay correct.

Right now SaveNotificationActivity takes nSet from oneTrack.getActiveKCNSettings(), which is the application's single active settings object. It keys nSet to the shipment's reference, stores the request id from the response map, and then calls so.setNotification(nSet). That hands the shared object itself to the shipment. The next time the user sets up a notification for another parcel, the same instance gets a new main search key, a new request id and a new email, and the first shipment's notification silently changes along with it. The fix is to give the shipment a fresh NotificationSettings and copy nSet's values into it with update. That copy is made after the request id is set and before createShipment runs, because the existing comment requires the notification to be complete first.

Resetting the active settings after each save would not help. The shipment would still hold the shared reference, and it would lose its values too. SetNotificationsActivity has the same so.setNotification(nSet) call and needs the same copy. I should check that update copies every field, including the request id. The test should set up a notification on one parcel and then on a second. It should then assert that the first parcel's request id and email are unchanged and that its row still shows the notification icon.